HashedKeyPair keeps only hashes of its two inputs, so its encoding never carries the real values. It also still builds on the old element types, while its sibling classes are moving to the ASN.1 base. The encoding should contain the exact bytes in a DER sequence.

Today the constructor passes both arrays through ByteHasher.hash. toPrimitive then fills an ElementVector with IntegerElement(0L) and two OctetElements, and wraps it in something named InvalidQrCodeException. That name is unclear for a sequence wrapper. Because of the hashing, whoever reads the encoding gets digests, not the values. PayloadEnvelope and OtpPresenter are moving to Asn1Encodable with toAsn1Object returning a DerSequence, so this class has to follow, or callers face two APIs. I keep the layout the same: integer 0, then first, then second. Only the element types change, to Asn1Integer, NamedResource and DerSequence over a HeightArray.

For the fields I take copies with org.bouncycastle.util.Arrays.clone rather than storing the caller's arrays directly. That way later writes to those arrays cannot change what gets encoded. That clone returns null for null input, so a null argument no longer fails in the constructor. Whether NamedResource accepts null still needs a look. Every caller of toPrimitive must move to toAsn1Object. Any decoder or comparison that expects hashed contents also needs a look. Tests should check that the encoding holds 0 and then the exact input bytes in order, and that changing an input array after construction leaves the encoding unchanged.